The index-record parsers name their list counts c1, c2 and so on. The names say nothing about which list each count sizes. That makes the cursor-order reading logic harder to follow and check. I want the counts named after the lists they size, with parsing behaviour unchanged.

In PairedIndexThing's header parsing, two locals, c1 and c2, hold the sizes of the first and second index lists. With extra flags, c1 comes from flag bits 5–7 and c2 from extraFlags masked by thirdCountMask. Without them, c1 is fixed at 1 and c2 comes from flag bits 5–7. Both lists are then read as unsigned 16-bit words from the shared cursor, first list then second. The terse names force a reader to work out which count feeds which array. A slip there would shift every later index.

I'm renaming them to firstCount and secondCount so they match firstIndices and secondIndices. I'm doing the same across the triple, quad and flagged variants, and the triple's comment example gets updated too. That keeps the family consistent, which matters more than a local tweak. It is a pure rename. Bit extraction, masks, read order and cursor advance stay exactly as they are. A test should pin the decoded arrays for a record with and without extra flags. It should include zero-length second lists and confirm the cursor ends in the same place.